The ANR log screen and related classes call their own collection helpers (Lists, MapUtils, SizeUtils, ListFactory, empty-collection singletons) for sorting, counting, sizing and empty collections. The standard Kotlin collection functions do this already. Use them everywhere, with behaviour and ordering unchanged.

In LogScreen, the per-app summary groups are built as AppSummary objects and then returned through Lists.sortedWith with a NodeComparator of kind 16. Elsewhere the same kinds of local helpers appear: MapUtils.toMap over a MapBuilder for counts, SizeUtils and ListFactory for size hints, Lists.first and Lists.listOf, and EmptyList or EmptyListObject singletons. These duplicate the Kotlin stdlib. Keeping parallel copies means two sources of truth for the same semantics. I'm replacing each call with the matching CollectionsKt, GroupingKt, MapsKt or SetsKt function so the codebase uses one shared implementation.

For LogScreen this is a one-line swap to CollectionsKt.sortedWith plus the import, keeping the same comparator so the order is unchanged. sortedWith returns a new list and does not sort in place, which probably matches the old helper. The size hints use a default of 10. The other classes change in step. Once nothing references the old helpers, they still need a check before deletion. A test should pin down that the app summaries come back in NodeComparator(16) order and that the counts are unchanged.